The serial server is fragile when things go wrong. If the chosen port can't be found or is held by another application, the message appears, but the server thread then dies with an uncaught exception instead of ending quietly, and a later Disconnect should still report "Connection Closed". A terminal that sends "put" with no id, or a "put"/"setAFU" id shorter than four characters, crashes the handler instead of getting "KO". The received-file stream and the HTTP connection managers are also left open whenever an upload or request fails. All of these failures should be handled cleanly.

When opening the port fails, the two catch blocks clear the screen, show "No port Exist " or "Port is being used by another application ", and set exit=true. Then execution falls through into the next try block, which goes on to configure and use the port that was never opened. That probably throws a NullPointerException on the server thread, which nobody catches. The exit flag alone doesn't stop the method. The simplest fix is to return right after setting it in each catch. I could wrap everything that follows in a check of exit, but that nests the whole body for no gain. Nothing after the failure is meaningful without a port, so returning is clearer. I still need to check that Disconnect copes with a server thread that has already finished, because a user will press it next and expects "Connection Closed".

The "put" branch calls line.substring(4) and then line.substring(0,4) on what remains. A bare "put" is three characters, so the first call throws. A short id like "put R1" trims to "R1", and the second call throws. I'll clamp the first cut with Math.min(4, line.length()). For the id, I'll use null when fewer than four characters remain, so the lookup falls into the existing "KO" path rather than needing a separate reply. "setAFU" needs the same id guard. Its substring(6) is fine for a bare "setAFU" because the prefix is exactly six characters, which leaves an empty string, and that then hits the new length check. One thing to confirm is that retailerMap.get(null) returns null rather than throwing. That holds for a HashMap but not for every Map, so I'll look at how retailerMap is built.

In readComFile the FileOutputStream is opened inside a plain try. It only gets closed if control reaches whatever close call the body makes, and any exception during the transfer probably skips it, leaking the handle to the temp file. Turning that into try-with-resources closes it on every path. The existing catch that returns null and sends the terminal "00000" keeps working, including for names that escape the TEMP directory, since fileInDirectory still throws IOException inside the resource clause. I'll keep that comment next to it.

The four HTTP methods each call httpclient.getConnectionManager().shutdown() right after execute, inside the try. Whenever BasicResponseHandler throws for a non-2xx status, or the connection fails, shutdown is skipped. Three of the methods already have a finally that returns a value or computes bRet, so shutdown goes there. One of them deletes the temp file in its finally, and shutdown fits beside that. The last method has no finally, so I'll put shutdown after the catch blocks, just before return responseBody. That covers every path the existing catches handle.

I'm deliberately leaving alone the return inside finally blocks and the notifyOnDataAvailable handling. They aren't part of these failures.

Tests should drive the applet as a user would. One opens the port from another owner before clicking Connect, joins the server thread, and asserts the pane text and that no uncaught exception reached the default handler. A Disconnect afterwards should then show "Connection Closed". Others should check that "put", "put R1" and "setAFU R1" each get "KO", alongside the existing invalid-id cases.